Right-clicking the Wizard's Willow sapling with any dye, not only bone meal, uses up the item and can grow the tree. Only bone meal, the white dye with damage value 15, should do this, so other dyes should no longer be eaten or grow the sapling.

Today the activation handler compares only the held item's Item (via func_77973_b) against the dye item taken from a new ItemStack of Items.field_151100_aR with damage 15. The damage value in that stack is never compared, so every dye shares the same Item and passes. Any dye color goes into the bone meal branch: it is used up on both sides and grows the tree with a 1 in 5 chance on the server.

I plan to keep the existing Item comparison and also require the held stack's metadata (func_77960_j) to equal 15, reading the held stack the same way the first check does. I could write a new stack-comparison helper, but a direct check of the damage value matches the current style and affects nothing else. A non-living entity gets the empty stack and fails the Item check, as it does now. A test should pin down that a non-white dye does nothing and is not used up, and that bone meal still works.